The offline storage provider casts every value read from offlineStoragePrincipalMap back to Principal, even though the map only ever holds Principal objects. These redundant casts add noise and can trigger compiler or IDE warnings. The lookups should read cleanly, with the map's typing making the value type clear, while caching and behaviour stay exactly as they are today.

In three places the provider checks offlineStoragePrincipalMap.containsKey(key). On a hit it takes the cached value with an explicit (Principal) cast. On a miss it asks service.getPrincipal(getFullLoginId(key)) and puts the result into the map. The map is probably declared with Principal as its value type already, so the cast does nothing. If the declaration is raw or uses Object, the cast is load-bearing. I need to check the field declaration, and type it as a map from String to Principal if it isn't typed that way, before I drop the casts. Otherwise the code won't compile.

The fix is just to drop the cast at the three get calls. I am not restructuring the containsKey-then-get pattern into a single get with a null check. That would change how a cached null principal is treated, since put can store whatever getPrincipal returns. No other logic changes. A test only needs to confirm that a second lookup for the same bare JID still returns the cached principal without calling the service again.